Uploading the selected photo for face authentication takes a plain filesystem path, but it first wraps that path in a "file://" URI and hands it to a content-resolution helper just to get the path back. The round trip is pointless and can break on some paths. The upload should use the chosen file directly and reliably.

In certification(path), the code builds a Uri from "file://" plus the path, passes it to GetFileAbsolutePath.getFileAbsolutePath, and then makes a File from whatever that returns. The input is already an absolute path, so this detour adds nothing. It is also fragile. Uri.parse does no encoding, so characters such as '#', '?' or '%' in a file name can change how the URI is read. If the helper returns null or a different path, the File constructor or the upload can fail. The simplest fix is new File(path). The part name and MIME type still come from file.getName() and getMimeType(file), so the upload request keeps its shape.

After this, the Uri and GetFileAbsolutePath imports in this class are unused and can go. I'll leave the helper class alone, since other places may still use it; that needs a quick search. A test should check that a path with special characters, or from external storage, reaches upload with the same file name and readable content.